The lifecycle overrides in DescriptionEditTextBottomSheetWDSDialogFragment use opaque names (A2C, A2I), so a reader cannot tell which Android fragment callback each method implements. They should carry the standard lifecycle names, consistent with the other bottom sheets and fragments being cleaned up alongside it.

This fragment overrides two parent hooks whose names give no clue to their role. A2C takes a Bundle, a LayoutInflater and a ViewGroup and returns the inflated View, so it is the view-creation hook. A2I takes a Bundle and reads the arguments through A1P(), so it is the create hook. The same renaming is going through sibling fragments such as SmbDataSharingOptInFragment and FbMediaGridPickerBottomSheetDialogFragment, so this one has to follow: onCreateView and onCreate. Each super call must be renamed too.

I keep the existing parameter order (Bundle first) rather than switching to the framework's (inflater, container, bundle). Some siblings that extend WaFragment directly do reorder, but the WDS bottom-sheet ones keep Bundle first, and the parent here probably declares it that way. I still need to confirm that the parent class really exposes onCreateView and onCreate with these signatures, or @Override will fail to compile. The bodies stay the same. The null-view early return and the argument reads behave exactly as before. A test only needs to confirm that the sheet still inflates and reads its arguments.